The "my feedback" list adapter no longer builds against the shared adapter base class and view holder it depends on. Its overrides and view-holder calls use short, unclear method names that do not match that API, and both RecyclerView layout managers are created without a Context. The adapter should compile and keep working: each feedback item shows its coloured "name: " prefix and contents, its list of replies, and its pictures in a single row. This matters because the feedback screen cannot be built or opened until the adapter is fixed.

Right now `MyFeedbackAdapter` overrides two methods, both named `a`. One takes no arguments and returns `R.layout.adapter_my_feedback`. The other binds a `Suggestion` to a `BaseViewHolder`. Inside the binding method, `baseViewHolder.a(...)` is used both to set the spanned title on `sugg_tv` and to look up the two RecyclerViews. These names are unclear, and they don't match what `SuperBaseAdapter` and `BaseViewHolder` actually declare. With `@Override` in place, the overrides fail to compile. The layout managers are also wrong: `new LinearLayoutManager()` and `new GridLayoutManager(spanCount)` don't match the RecyclerView library's constructors, which need a Context.

I'll bring the adapter in line with the base API. The layout method becomes `getItemViewLayoutId(int position, Object item)`, and it still returns the single layout and ignores both arguments. Binding becomes `convert(...)`. The holder calls become `setText` and `getView`. For the layout managers I'll pass the adapter's existing `context` field, which the code already uses for `ContextCompat.getColor`. I could instead add `a`-named shims to the base classes, but that would spread the unclear names further, and the neighbouring files are moving to descriptive helpers such as `ScreenUtils.dp2px` and `SpUtil.getIntOrDefault`.

On edge cases: the grid span equals `getPicUrlList().size()`, and it is only built when the size is greater than 0, so the span count is never zero. The list itself is assumed to be non-null, and I'm leaving that as it is. Other subclasses of `SuperBaseAdapter`, probably including `MyFeedChrildAdapter`, may need the same renames, so I still need to check them. A test should bind a suggestion with replies and images and check three things: only the prefix is coloured, the reply RecyclerView has an adapter and a layout manager, and the image grid's span count equals the picture count.